In InitData of Activity_member_vip_xyg, the value read from the "key" intent extra is held in a local named `va`. The name tells a reader nothing about what the value is. It should carry a name that shows it is the extra's key, so the code is easier to follow. Behaviour must not change.

InitData reads the "key" intent extra with a default of 1 and stores it in `va`. That value goes to `pingJiaListView1.initadd`, then drives a switch that sets `hander_text`. The existing comment explains the choice: a missing key gives 1, the czpj list, and any value other than 1, 2 or 3 still goes to initadd but leaves the title as it is. The name `va` says none of this, so a reader has to trace it back to the extra to learn what it holds. I am renaming it to `key`, after the extra it comes from.

This is a pure rename inside one method. It has three uses: the declaration, the initadd call and the switch. The default, the order of calls, the case labels and the title strings all stay exactly as they are. No other file depends on a local variable, so nothing else needs to change. There is no new behaviour to test. It is enough to check that the file compiles and that the titles still appear as before for keys 1, 2 and 3 and for a missing key.